The category products tab should keep reporting the category name that the opening screen passed in, for the list pages' analytics. The hosting product list activity no longer exposes that name as a property, so the tab fragment must read it another way without the value changing.

Right now `onBecameVisible` reads `categoryName` from `ProductListTabActivity` through Kotlin property syntax. That property's getter returns the intent's "category_name" extra, or "" when the extra is missing. The property is being dropped from the activity. Its JVM getter is `getCategoryName()`, so the reason is probably a clash with a same-named method declared elsewhere in the class or a supertype. I still need to check which. Once the property is gone, Kotlin will not resolve `categoryName` to a plain function, so the fragment has to call `getCategoryName()` explicitly.

Renaming the property would also avoid a clash. But any Java callers probably already use `getCategoryName()`, so reusing that method keeps every call site on one accessor. The main edge case is the fallback. I need to confirm that the method also returns a non-null String, and "" when the extra is missing. Otherwise the name passed on for analytics could become null. A test should check that the fragment picks up the extra's value when it is present and an empty string when it is absent.